The task-page script bridge no longer builds against the reworked helper classes. Those classes cover image saving, app downloads and the app-monitor records, and their names and fields have changed. The callbacks that now live outside the bridge also have no way back into it. A saved QR-code picture must still open the WeChat scanner. Permission requests must still record which app and which page function are waiting, and still report the grant result to the page. The bridge should compile again and keep doing these things for the page, and its internals should not be opened up more than needed.

Right now the bridge uses names the helpers no longer provide. Saving a QR image dispatches with a WxQrCodeBitmapCallback. Deleting a downloaded APK reads downloadTask.apkFile. Starting a download creates the inner DownloadHandler when callbacks is null. The monitor report loops over money.monitorRecodeBeanList. The helpers probably now call these BitmapSaveCallback, file, Callbacks and records. The logic around each use can stay the same: the isFinishing guard before dispatch, the null check before deleting the file, and the lazy creation of callbacks. Only the references need to follow the new names.

The harder part is that the save callback and the permission flow now work from outside the bridge. They need its activity and its pendingPermissionApp and pendingPermissionFunc fields. They also need openWeChatScan and notifyPermission, which are probably not reachable from those classes as written. I could make the fields and methods public, but that widens the whole object. Instead I'll add small static entry points that take the bridge: one returns its activity, one says an image was saved and opens the WeChat scan, one passes a funcName and granted flag to notifyPermission, and two set the pending app id and the pending function. Each one exposes a single action and keeps the state private.

A few edge cases matter. The bridge checks isFinishing only before the dispatch. By the time the save callback asks for the activity, it may be finishing, so whoever calls it probably needs to check again; the other classes still need a look for that. The existing code sets the pending fields back to null after it handles them, and the setters must not break that reset. Tests should check that a successful save opens the WeChat scanner, that a permission result reaches notifyPermission with the same funcName and granted value, that deleting a download removes the task's file, and that the monitor JSON is still built from the records list.